The source-ranking method in PlayUtil copies the incoming play source list into a local alias called tmplist and only ever iterates through that alias. The extra name adds nothing and makes the loop harder to read. The loop should read the list directly, with identical matching behaviour.

In this method, minRank starts at Integer.MAX_VALUE and showList comes from getVideoSourceListData(). After that, it assigns playurlList to a local List<PlaySource> named tmplist. The loop then goes through tmplist by index, reads each PlaySource, and skips any whose source is null. tmplist is a plain reference copy. It does not snapshot or defensively copy the list, so it protects nothing and only hides that the loop walks the list it was given. If the server list is not cached yet, nothing matches and -1 comes back, and the caller falls back to index 0.

I will delete the alias and iterate playurlList directly with size() and get(j). The result is the same, because both names point to the same object. I will keep the index loop instead of switching to for-each, so the j index stays available if the matching code below uses it. This is only a cleanup. Existing tests that check which index is returned, including -1 when showList is not cached, should pass unchanged.